In the user group list plugin, a few local variables are named in a style that doesn't match the rest of the class: there are snake_case names like fsp_syncUserRule and pageCache_isSearchMode, and vague ones like newFv. One name is also wrong: filterContainerAp holds cached filter values, not a container. This makes the sync-rule button handler and the tab-select search logic harder to read and review. I want these locals renamed to clear camelCase names that say what they hold. Behaviour must stay exactly the same.

Today the "syncuserrule" branch builds a FormShowParameter called fsp_syncUserRule. It computes a page id from the current page id plus "_syncuserrule" and looks that view up into newFv. If the view exists, it activates the existing tab in the parent's "_submaintab_" control. Otherwise it fills in the show parameter and calls showForm, passing usrgrpid, usrGrpStdId, the MainNewTabPage show type, the perm_usrgrpsyncrule_new form and EDIT status. The tab-select handler reads the "pageCache_isSearchMode" page cache entry into a local that has the same snake_case name. When that entry is non-empty and the tab isn't "searchresult", it gets cached filter values from "filtercontainerap" into a variable called filterContainerAp and then reads its fast filter values.

Nothing is functionally broken. The trouble is naming. The snake_case locals stand out against the camelCase used elsewhere in the class, such as bizRoleShowParam just above. newFv says nothing about what the view is. filterContainerAp suggests a FilterContainer control, but the object is really a FilterContainerFilterValues. A reader could easily think getFastFilterValues is being called on the control.

I'll follow the existing bizRoleShowParam pattern and rename fsp_syncUserRule to syncRuleShowParam. newFv becomes syncRuleView, pageCache_isSearchMode becomes searchMode, and filterContainerAp becomes cachedFilterValues. I considered also pulling the repeated string keys into constants, or extracting the open-or-activate logic into a helper. I'm leaving both alone. Those are larger structural edits that widen the review surface, and the aim here is readability only. The string literals "pageCache_isSearchMode", "_syncuserrule", "usrgrpid" and "usrGrpStdId" must stay byte-for-byte identical. They are cache keys and parameter names that other code probably reads. Only the Java local identifiers change.

The edge cases are about not changing meaning. The renamed variables have to be swapped consistently at every use inside their blocks, including the early-return path when the tab is already open and the null check on the submain tab. I also need to check that none of the new names clash with an existing field or local in the same method scope. searchMode and cachedFilterValues are generic enough that I should glance at the surrounding method bodies. fastFilterFilterKeyValueCollections is clumsy too, but I'll leave it so this change stays limited to the misleading and inconsistent names.

Since these are method locals, nothing outside the file needs to change. Compilation is the main check. If tests exist for this plugin, they should confirm two things. First, clicking the sync-rule button opens perm_usrgrpsyncrule_new with the same page id and custom parameters, or re-activates the existing tab. Second, switching category tabs during an active search still repeats the filtered search rather than loading the full tree.